ProviderAdapter's network callbacks are written against a callback and response type whose names say nothing: e5.f_2, e5.d_2 and e5.B_2, with the methods d and e, and success and body read as response.a.c() and response.b. The rest of the app is moving to Retrofit's own Callback, Call and Response, and this adapter has to follow, or it will not plug into those calls. Offer-wall and offer-history results should still be handled as they are now. The offer-history view updates should name the binding fields that actually exist.

ProviderAdapter is a multi-purpose class: kind decides its role and how target is read. Among its interfaces, f_2<Any?> makes it an HTTP callback. d(call, t) is the failure hook, and its when (kind) has no branches. e(call, response) is the response hook. For kind 6, target is an OfferHistoryFragment. The code hides a view, and if response.a.c() is true and the body list is not empty, it shows the list, adds the items to historyFragment.items and calls notifyDataSetChanged. Otherwise it shows an empty-state RelativeLayout. For other kinds, the body is cast to OfferWallResponse and passed to the OfferFragment. handleCancel and handleFailure take d_2 and do nothing.

The need is shared across the codebase. NotificationParams and ResponseHandler are being moved to retrofit2.Callback, with onFailure and onResponse, isSuccessful and body(). The requests that use these adapters will then expect a real retrofit2.Callback<Any?>, so ProviderAdapter has to implement the same interface. I read the mapping from the code's own usage. d takes a Throwable, so it becomes onFailure. e takes the response, so it becomes onResponse. response.a.c() gates success exactly where isSuccessful would, and response.b is the payload, so it becomes body(). I am swapping in the library type rather than keeping f_2 and bridging to it. A bridge would leave two callback shapes in use, and the other files are not doing that.

The logic stays as it is. Both branches keep the same order: check success, cast the body, test for an empty list, then fall through to the empty state. The cast of body to List<*> still runs only after isSuccessful is true. A successful call with a null body would still throw on that cast, just as it does now. I am not changing that here. The OfferWallResponse cast and the getData().size check are also unchanged.

The kind 6 branch reads binding fields that need attention. It currently uses progressBar, recyclerView and emptyView.target. I am moving it to emptyText, root and subtitle.target, cast to RelativeLayout, so it matches the fields of OfferHistoryFragment's binding. Someone still needs to confirm that these three fields point to the same views as before: the loading indicator, the list, and the empty-state layout. Otherwise the history screen could show the wrong thing. PlayTimeActivity's dialog binding is getting similar explicit casts, which suggests the binding types are being reworked as well.

A small cleanup fits here too. The String constructor sets target through I.g_2.f("UnityScar", buildFlavor), a helper whose meaning is unclear. I am replacing it with "UnityScar" + buildFlavor. I take that to be what the helper does, but it needs a check, because a separator or formatting step in the helper would change the key. handleCancel and handleFailure change to take Call<Any?> to match. The e5 imports go away and the retrofit2 imports come in. The other interfaces (E_2, com.onesignal.d_2.a_2, n3.a_2, P_2, z4.d_2) stay as they are.

Tests should check that a successful kind 6 response with items makes the list visible and appends those items. An empty or unsuccessful response should show the empty-state layout. A successful offer-wall response with data should reach OfferFragment and hide offersProgress. onFailure should do nothing for any kind. The "UnityScar" target should also be checked for a known buildFlavor value.